The class in app.dispatch10 named simply `Dispatcher` says nothing about what it dispatches, and it is easy to confuse with other dispatchers in the codebase, such as ActionDispatcher and MessageDispatcher. It should carry a name that says it is the screen's dispatcher, with every reference across the app updated so everything still compiles.

The rename is the easy part; the real work is every place that names the class. In this factory, case 4 of the switch casts the second supplier's value to Dispatcher before handing it to the ServiceBundle constructor, and the import pulls in app.dispatch10.Dispatcher. ServiceBundle's `session` field and constructor are typed with it too, so once the class is renamed this cast and import have to follow, or the build breaks. The other branches (BufferedSubscriber, WorkScheduler) don't involve it and stay as they are.

I'm doing a plain rename rather than adding a type alias or a subclass, since that would leave two names for one thing. The same edit reaches OrderManager, PlacesCache, ItemsSupplier, GeocodeHandler, ScreenPresenter, DeliveryController and the Kotlin casts and constructor calls. A textual search for leftover references to the old class, including comments and reflection strings, still needs a look. Compiling is the main check. A test could build a ServiceBundle through case 4 and assert that `session` is the same instance the second supplier returned.